FrameRateWatcher and BatteryWatcher each build their own event collector internally, with a fixed capacity hard-coded in a private constant. That makes the collector impossible to swap or inspect in tests, and its size cannot be set from outside. The collector should be supplied by whoever creates the watcher.

Right now FrameRateWatcher builds its own SystemInfoCollector<Int> from a private companion constant MAX_EVENTS, set to 100. BatteryWatcher does the same for its BatteryState events. Since each watcher owns its collector, a test cannot hand in a fake or check what was collected, and the capacity is fixed inside each class. I'll make the collector a constructor parameter, right after criterion in FrameRateWatcher and after context in BatteryWatcher, and delete the now-unused MAX_EVENTS constants. BatteryWatcher keeps its companion because OVERHEAT_TEMPERATURE still lives there.

I could have passed in only the capacity, but that would not let a test substitute the collector, so I'm injecting the whole object. BatteryState has to stop being private, because it now appears in a public constructor signature. Every place that constructs these watchers, probably a DI module or factory, has to build the collectors and pass them in, and the capacity of 100 should carry over. Tests should inject a collector and check that frame and battery events land in it, and that frame-drop tracking still works.